Accented characters and the euro sign in responses from the fees service come back garbled when the JVM's default charset is not Latin-1. Error texts and other fields should read exactly as the server sent them on any platform. The class should also build against the standard xmlenc library instead of a bundled copy under our own package.

After decrypting the response, the code turns the clear-text string into bytes with plain getBytes() and hands those bytes to the SAX parser. The decryption in Criptografia builds its string from the raw decrypted bytes as ISO-8859-1, so each character stands for exactly one original byte. The server's XML declares ISO-8859-15, and the parser should get those original bytes back and decode them by that declaration. The default charset breaks this. Under UTF-8, "ú" becomes two bytes, and the parser then reads them as two wrong ISO-8859-15 characters. Encoding back with "ISO-8859-1" undoes the string step exactly, byte for byte, so the declared encoding, including the euro sign, is honoured. I don't choose ISO-8859-15 at this point, because that would re-map the bytes where the two charsets differ.

The xmlenc imports move to org.znerd.xmlenc, so the library has to be a real dependency in the build. This probably goes along with moving Base64 off sun.misc. A test should decrypt a response whose XML holds accented error texts and check the texts come back intact. It should also check that XML produced by generarXMLRespuesta, once encrypted, reads back unchanged.